The popup menu's rows are fixed when it is created, so changing an entry afterwards (renaming it, giving it children, or toggling whether it is expanded) never shows up on screen. The menu should show its entries as they are each time it is laid out.

Today the constructor builds a Form2 once from entries. Each label is the entry name plus " >" when it has children, and an expanded entry gets a TextItem carrying its index as a string. layout() then only calls super.layout() and narrows the menu to its widest row. So the rows are a snapshot taken at construction time, while the width pass walks the live entries array. After an edit the two can disagree, and the visible rows stay stale.

I will move the row building into layout(), so every layout rebuilds from the current entries. The constructor keeps only the display settings and maxHeight. Because layout() can run many times, it has to call reset() before adding the new form. Otherwise each call would probably stack another Form2 of rows. I should check that reset() fully clears the old items without undoing the constructor's settings. A test should change an entry's name, children or expanded state and call layout() again. It should then check that the rows match the entries, that repeated layouts leave exactly one set of rows, and that the width follows the widest current label.